The move-object commands are full of redundant casts. The clearest case is the result of getCurrentReportDefinition() being cast to ReportDefinition, which it already is. These casts make the code noisier, draw unnecessary-cast warnings, and hide what types are really in play. Remove them without changing behaviour.

In MoveObjectCommand, both moveWithinSection and the cross-section move cast getCurrentReportDefinition() to ReportDefinition before calling moveObject and the related methods. The sibling commands repeat the pattern. MoveObjectOrderCommand does it before changeObjectOrder. MoveTextObjectCommand does it in several places, and it also has a self-cast of GroupNameFieldDefinition on the result of createGroupNameField and a TextObject cast on an argument that is probably already declared as TextObject. All of these casts are redundant, because the declared return or variable types already match. That is what I need to confirm for each one: the accessor's return type and the parameter type. I could suppress the warnings, but that keeps the clutter, so I'll delete the casts.

There is one edge case. Casts that narrow for real, such as (TextObject)getReportObject() and (AreaPair.GroupAreaPair)area, must stay. Since only compile-time-redundant casts go, runtime behaviour is the same, including the null asserts. The existing move, undo and reorder tests should pass unchanged, and the build should emit no new warnings.